The task journeys test suite has no coverage of the path where a reviewer refuses a published task and the owner fixes it and sends it back. An owner should be able to open the refused task from the "我的" task list, edit its content only (the skill category and reward type stay locked, each showing a toast), pass the pay password, and reach the success screen. The task should then be back under review with the new title and its escrow held. This flow touches money and review state, so a regression in it would be costly and currently goes unnoticed.

The suite currently has a `publish` helper that seeds the owner's boat tickets, posts the task to `api/insertTask`, and then calls `TaskApi.examine(server, id, true)` before returning the id. Every test that uses it therefore gets an approved task. None of them can start from a task that is still under review, so none can then refuse it. A test of the refused-and-resubmitted flow needs exactly that starting point.

Rather than copy the body of `publish`, I'd split it. A `publishUnreviewed` helper will hold everything up to returning `answer.get("data").getAsInt()`. `publish` becomes a thin wrapper that calls it and then approves. The existing tests keep the same behaviour and callers don't change, and the new test can call `TaskApi.examine(server, id, false)` itself. Adding a boolean parameter to `publish` was the other obvious option, but it would touch every call site for one caller.

The test itself goes like this. I sign a fresh phone number in on the main screen and publish a 30-ticket task with model 0 and skill 2. Right after the refusal I assert the owner holds 30 boat tickets, which checks the balance once the task has been posted and refused, not just the helper's seeding. I'm inferring that the refusal leaves the balance at 30; the assertion is what confirms it. The resubmit asks for a pay password, so I set "123456" through `api/payPassword`. Then I navigate 我的 → `rl_mine_task`, wait for "审核未通过", and tap `tv_command_yes`. That should land on `UpdateTaskFinalActivity`. Once the old title has loaded, tapping `iv_piece_check` should toast "只能修改任务的内容哦～". I retype the title, press `tv_next`, and expect `UpdateTaskSubmitActivity`. There `tv_rmb` should give the same toast, since the reward currency must not change. Next come `btn_submit` and the password entry, and then I wait for `AddDelaySuccessActivity` showing "提交成功".

After that the server state is what matters. The task must carry the new title, `examine` must be back to 0 (under review again), and escrow must still be 30. The owner's ticket balance must drop to 0, so the resubmission takes the tickets back into escrow exactly once. That balance is the assertion most likely to catch a double charge or a missing charge. The two UI locks pin down the rule that only content is editable, and the activity-type checks guard the routing from the task list into the update screens. Waits on texts and the top activity are used because loading the task and the payment round trip are asynchronous.

I need imports for `UpdateTaskFinalActivity` and `UpdateTaskSubmitActivity` from the `home.update` package. `AddDelaySuccessActivity` and the `task(id)` helper probably come from earlier code in the file, but I should confirm they resolve. No production code changes with this; if the flow turns out to be broken, the test should expose it instead of being bent to pass.